The topology screen's data binding class no longer builds against the current TopologyViewModel. It reads the view model's state as plain fields, reaches the empty cloud device as a static field, calls a reload method, and fires property-change callbacks through the view model's callback registry directly. The view model now exposes this state and behaviour through its own accessors and methods, under partly different names. The binding should compile against the view model as it stands and behave as before: the same counts, "- -" placeholders and colours, the same refresh on click, and the same initial-load toggle.

Today the binding's executeBindings reads viewModel.initialLoad, viewModel.normalCount and viewModel.switchCount as fields, and it reads TopologyViewModel.cloudDevice as a static. The click handler calls viewModel.reload(). The toggle handler flips initialLoad with ^= and then calls viewModel.callbacks.notifyCallbacks(viewModel, 6, null). The view model now keeps this state behind getters and setters, and the empty device sits on its companion, so none of these accesses resolve any more.

I'll move each access to the view model's public API. That means getInitialLoad and getNormalCount, getAbnormalCount for what the binding calls switchCount (the abnormal count, property 1), Companion.getEMPTY_DEVICE for the device, and refresh in place of reload. The toggle becomes setInitialLoad(!getInitialLoad()) followed by notifyPropertyChanged(6). I could instead expose the fields again with @JvmField and make callbacks visible. I don't want that, because it widens the view model's surface just to suit one binding class. Going through notifyPropertyChanged keeps the registry private. It should still send the view model as sender with property 6. I need to check that the view model's notifyPropertyChanged really reaches the same registry the binding listens on, so that bit 0x2 still gets set and the content and load views refresh on the next pass.

The rest of the logic stays as it is. The dirty-flag masks 0x13, 0x15 and 0x19 stay. initialLoad still falls back to false when the view model is null or its bits are clear. A null normalCount still shows the placeholder. A null abnormal count still goes through safeUnbox to 0, so it shows "- -" in the zero-count colour. Both click paths still do nothing while no view model is set. The empty device is still read in both count blocks. It keeps its local name cloudDevice, and I'll add a comment giving the view model's earlier names so the mapping stays traceable.

A test should pin down four things. Clicking refresh calls the view model's refresh and does nothing with no view model. Clicking the toggle inverts initialLoad and triggers a rebind of the content and load views. A null count shows "- -" for both counts, and a non-zero abnormal count uses business_sw_abnormal.